`scanningCell` makes its calculation take the lifetime as an explicit first parameter, so callers must write `{ lt, prev -> ... }` even when they don't use `lt`. The neighbouring combinators are moving to receiver lambdas, where the lifetime is simply `this`. `scanningCell` should match them, so calculations read the same everywhere and only take the previous value.

Right now the first `scanningCell` overload takes `calculateValue: suspend (Lifetimed, TValue) -> TValue` and passes it unchanged to `scanningCellProperty`. `mapInit`, `seqMap` and `seqFlatMap` are all switching to `Lifetimed.(T)` receiver lambdas, so this overload would be the odd one out. I'll change its type to `suspend Lifetimed.(TValue) -> TValue`. A function-typed value of one form is accepted where the other is expected, so passing it on to `scanningCellProperty` should probably still compile without changing that function. Lambda literals are different: existing two-parameter call sites have to drop the explicit lifetime parameter and use `this`, so I need to find and update them. I'm leaving the overload that takes `(Lifetimed, TValue?) -> TValue` alone for now.

While I'm here, the reaction in `cellable` calls `dispatchIf(uiDispatch, sync)`. I'll write it as `uiDispatch.dispatchIf(sync)` to match the dispatcher-receiver style, assuming `dispatchIf` is available as an extension on `Dispatcher`. That needs checking. A test should show that a scanning cell's lambda sees the cell's lifetime as `this` and gets the previous value back on each recalculation, starting from `initialValue`.